The density adapter computes the target densityDpi by multiplying the target density by a bare 160. This magic number hides its meaning and could drift from the platform's baseline density. The calculation should rely on Android's own baseline density value, so readers understand it and it stays consistent with the framework.

In AppDensityAdapter the adapter derives targetDensity and keeps the user's font scale by scaling the non-compat scaled density ratio. It then sets targetDensityDpi as 160 times targetDensity, truncated to an int. The 160 is Android's baseline mdpi density, where one dp equals one pixel. Written as a bare literal, the reader has to know that, and nothing links it to the framework's definition.

I'll use DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics. That value is 160, so the result is unchanged, including the toInt truncation. That matters because densityDpi feeds resource selection. I won't define a private constant. The platform already names this value, and a local copy would just be another magic number. A test could check that for a sample target density, such as 3.0, densityDpi comes out as 480, the same as before.